Across the app, resource lookups are written as bare integer IDs. In this click listener, for example, the male and female voice labels come from getString with raw numbers. Nobody can tell which string is meant, and any regeneration of resource IDs silently breaks them. These lookups should refer to named resources so they stay readable and stay correct when IDs change.

AudioClickListener handles two branches, MALE and FEMALE. Each one fetches a voice label from the HadithDetailFragment with getString, using the literal 2131951664 or 2131951653. It checks the result is non-null and then uses it together with the matching VoiceGender. Those literals are resource IDs assigned at build time. They only work while the generated table happens to match, and they say nothing about intent. I'm replacing them with the named constants from the app's generated R class, R.string.voice_male and R.string.voice_female, and importing com.example.qalby_kotlin_v2.R. I'm not adding local constants, because that would still pin the numbers. Behaviour stays the same as long as the names resolve to the same strings the literals pointed at, so I need to confirm those two names map to the old IDs.

The same two voice strings appear in HadithDetailCallback, and other classes have the same raw-ID pattern: titles, drawables, colors and the web client ID. Those get the same treatment so that no stray literal is left behind. A test should check that each branch passes the localized male or female label along with the matching gender.